In the conversation member picker, tapping the avatar of a member who is already selected should remove that member from the selection. Today it does not, so users cannot take people back out of a new conversation from the avatar row.

The avatar-tap branch in ActionDispatcher receives an Avatar, casts its target to ConversationMemberFragment and calls selectMember with avatar.person. Then it calls notifyDataSetChanged on the fragment's adapter. That is the wrong operation for this action. The call cannot simply become deselectMember, because deselectMember takes a PersonThinData while the avatar carries a Person, probably. The adapter is also lateinit private, so the dispatcher cannot reach it. I will change deselectMember to take a Person. It only reads data.id, to remove the entry from selectedPresence and to call chatStartMembers.toggleMemberSelection with false. I will also make the adapter internal, which opens it to the dispatcher without making it fully public.

Before settling on this I need to check two things. First, every other caller of deselectMember, since any that still pass a PersonThinData will break. Second, whether Person.id has the same type as the key used by selectedPresence and toggleMemberSelection. Otherwise the removal could quietly miss the entry. A test should tap an avatar of a selected member and check three things: the member leaves selectedPresence, the member shows as unselected in chatStartMembers, and the list is refreshed.